In the in-app web page screen, a link to the KNVB site is handed to the phone's browser, but other outside links may not be. An arbitrary site, or a map link with "@" and coordinates in its path, should open outside the app too.

The existing test covers one case. Following the KNVB link through the page's WebViewClient starts an ACTION_VIEW intent carrying that address. That proves one known link leaves the app, but says nothing about links in general. I suspect the client's link decision is narrower than it should be, perhaps keyed to particular hosts. A path holding "@", a comma and dots is also the kind of thing naive URL handling can misread, for instance by taking "@" as the end of a user part. That still needs a look in the client itself. The rule I want is simple: any outside http link leaves the in-app page and opens in a viewer.

In the test, rather than adding one assertion per link, I loop over an ordinary site and a map-style link. Each link goes through shouldOverrideUrlLoading and must return true. Each must also cause its own ACTION_VIEW start, which I read with getNextStartedActivity, so one link's intent cannot count for another. I pass the link as the assertion message so a failure names which link broke. These checks sit after the KNVB check and before the progress and back-button part of the test, so that later flow is unchanged.